The case list adapter talks to the image loader and the HTTP layer through calls that cannot be understood at a glance, such as `com.bumptech.glide.l.c(context).a(...).d(...).g().j(...)`, a Retrofit `.a(ApiService.class)` and a request `.a(callback)`. The praise request's failure callback also takes `NetworkClient.RequestError`. This makes the adapter hard to read and maintain, and ties it to unclear entry points. The adapter should use the libraries' normal public Glide and Retrofit API. Avatar and picture loading and the praise/unpraise behaviour must stay exactly as they are now.

In the adapter today, every image load starts from `com.bumptech.glide.l.c(context)`. The chain then calls `.a(url)`, for the avatar also `.a(new BitmapTransformation[]{ new GlideRoundTransform(context, 5) })`, then `.d(R.drawable.gray).g().j(R.drawable.gray)`, and ends in `.a(imageView)`. The praise toggle gets its service through `getRetrofit().a(ApiService.class)`, calls `praiseCase(id, plus)` and hands a `JsonCallback` to another `.a(...)`. That callback's failure method takes a `NetworkClient.RequestError`. None of these names say what they do, so anyone reading the row binding has to guess.

The fix is to write each call in terms of the public API it stands for. From the argument types and their positions, I read the chain this way. The first `.a` with a URL is `load`. The one with the transformation array is `transform`. `d` with a drawable is `placeholder`, the bare `g()` is `dontAnimate()`, `j` with a drawable is `error`, and the final `.a(view)` is `into`. On the Retrofit side, `.a(ApiService.class)` is probably `create`, and the `.a(callback)` on the returned call is `enqueue`. I keep the fully qualified `com.bumptech.glide.Glide` form so I don't have to touch the image imports. `transform` takes the array as it is, so the rounded avatar keeps its radius of 5.

I could add a small image-loading helper that every adapter calls. That would be a larger change, though, and it would mix a restructuring into what should be a one-for-one rename. The sibling adapters, `ModifiedCaseAdapter`, `CaseAdapter2` and `CollectAdapter`, have the same chains and get the same rewrite. `CaseAdapter2` uses `GlideCircleTransform` in place of the round one. Keeping each call in place keeps every screen visually identical: a gray placeholder, a gray error image and no fade-in.

The failure callback cannot keep `NetworkClient.RequestError` once the request goes through Retrofit's `enqueue`. In this adapter I switch its parameter to `retrofit2.Call` and replace the `NetworkClient` import with `retrofit2.Call`. That only compiles if `JsonCallback.onResponseFail` declares the same signature. `JsonCallback` lives elsewhere, so it still needs a look and probably changes alongside this. Any other subclass of it will need the same parameter change.

Behaviour has to stay the same in a few places. The praise request still sends only the case id and the plus/minus action as strings. The success handler still flips the icon and the count on any delivered response, without checking the status code. The failure handler is still empty, so the icon and count keep their old values. The image branches keep their size checks unchanged: the first picture loads when the list has at least one entry, the second when it has more than one, and the third when it has more than two. The stray double semicolon after the third `into` is harmless and I leave it alone.

A test should check three things. The avatar and up to three pictures bind with the gray placeholder and error drawables. A praise call goes out with the string id and action through the created `ApiService`, and the local state toggles once any response arrives. A failing call leaves both the praise icon and the count as they were. A build against the real library versions also confirms the mapping, since a wrong method name will not compile.